The keyboard inset handlers check visibility and bottom inset using the bare number 8, explained only by a comment. That hides what is being measured. A reader should see at once that these checks are about the on-screen keyboard, with behaviour left exactly as it is.

In InsetsPaddingListener.onApplyWindowInsets I pass the literal 8 to both compat.isVisible and compat.getInsets, and a comment explains that type 8 means the IME. The visible height comes from the root view height minus that bottom inset, and the PreferencesStore branch runs only when the keyboard is visible. HorizontalInsetsListener uses the same magic number to toggle the scrollView and to feed bottomInset to HomeFragment.updateToolbarPosition. I'll use WindowInsetsCompat.Type.ime() in both places instead of keeping the number with its comment or adding a local constant. The library already names this type, the name documents itself, and the redundant comment can go.

This should leave behaviour unchanged, assuming Type.ime() has value 8 in the compat version in use, which I still need to confirm. The other changed files probably use the literal the same way and need the same swap. A test can check that an IME-visible inset still gives the same height and toolbar visibility as before.